The footer icon layout in MenuScreen keeps its coordinates in two local variables named as if they belonged to a video button. They actually hold the position of the settings, help and plus (coins) icons, and later the quit button. Anyone reading or changing this layout code is misled into looking for a video control that isn't there. I want the variable names to say what they hold: the position of whichever icon is being placed. Behaviour and on-screen layout must not change. This is a readability cleanup that makes future layout edits less error-prone.

In this part of MenuScreen the code sizes the icons at four character widths and squares them. It then keeps a pair of floats, pos_x_video and pos_y_video, as a moving cursor. The x starts at the footer's right edge minus the icon width. The y sits on the footer's midline, lowered by half a character height. The settings icon goes there. The cursor then steps left by pad / 6 + isizew for help, and again for the plus button. Further down, inside a conditional block, the same two variables are reused for the quit button. They are set to the top-right corner inset by quit_pad. In landscape the x is overridden to align with the right edge of title_rect.

Nothing in this block concerns video. The name probably comes from copying an earlier layout block. Whatever the origin, it misdescribes the data, and the comment above already explains the right-to-left icon sequence in terms of icons. Renaming the pair to pos_x_icon and pos_y_icon matches that comment. It also fits both uses, the footer icons and the quit icon.

I considered splitting the quit button into its own variables, since the meaning shifts there from footer cursor to corner anchor. That would be a larger restructuring, though, and the quit block still places an icon, so one generic name covers both. I also considered pulling the step into a helper or a loop over region names. I'm leaving that out because it changes structure rather than naming, and the listeners differ per button. A plain rename keeps the work purely cosmetic.

The edge case to watch is completeness. Every read and write of the old names in the method has to change together, otherwise the code won't compile. I can find them all in the declaration, the initial assignments, three setPosition calls with their two decrements, and the quit block's assignments and setPosition. A quick search afterwards should confirm that no pos_x_video or pos_y_video remains in this method. Since these are locals, no other file can depend on them. I should still check the rest of the class for same-named locals in other methods, which would be unrelated and should stay as they are.

No new test is needed for behaviour. If a layout test exists, it should still pin the settings icon at the footer's right edge minus isizew. It should also pin each following icon 88 units further left when charsizex is 20 and pad is 48. For the quit icon it should pin the top-right inset position, or the title_rect-aligned x in landscape. A successful build and the same visual result are the real checks.